Shifting the camera center on the map still goes through an old target-update type and an old animate helper. Every other camera path now goes through the unified camera update entry point. This one is inconsistent and will break once the old API is removed. It should move the camera target the same way the others do.

Right now ShiftCameraCenter logs the new location and wraps it in a TargetUpdate with code 16. It then calls CameraController.animateCamera$default with a null mode and mask 3, so only the target changes. The other camera call sites are being moved over: the operational-area padding path builds a SwitchLambda with an extra 0 argument and calls CameraController.updateCamera, and the report-location path now calls updateCamera instead of posting to the update handler. This file still depends on the old target-update class and the old animate helper. It needs to follow the same pattern.

I can swap in a SwitchLambda built from (fromScreenLocation, 0, 16) and call updateCamera with the same null mode and mask 3. Keeping the code at 16 and the mask at 3 should leave the behaviour alone: only the target moves, and zoom, tilt and bearing stay with the controller defaults. I still need to check that SwitchLambda's code 16 branch really applies the target. A test should pin down that a shift changes only the camera target.